EditCaseViewModel imports from short, unclear packages such as uf and sf. After a case is saved or deleted it signals the case list through QrCodeRepository.instance, whose name suggests QR codes rather than construction cases. The imports should come from the shop module's real entity and event packages, so the code reads clearly and builds consistently with the rest of the shop screens.

Right now EditCaseViewModel imports CaseImage and ShopCaseDetail from sf and QrCodeRepository from uf. In both the delete success path and the save success path it calls QrCodeRepository.instance.post(Unit) before going back. ShopCasesFragment observes that same object and calls refreshList(). Its comment says this is how EditCaseViewModel tells it to reload after a save or delete. So the wiring works, but it hides behind a misleading name and odd packages.

I'm moving the entities to com.dorromex.youchelai.shop.entity and posting to ShopEvent.refreshConsCaseListEvent instead. Both the poster and the observer have to switch together, or the list stops refreshing with no error. That is why ShopCasesFragment moves to the same event at the same time. ShareProjectViewModel is also moving off its old qrcode events onto ShopEvent, so one event holder serves the shop module. Probably a test should check that saving and deleting each post exactly once to refreshConsCaseListEvent, and that the list fragment reloads when they do.